Push registration is unreliable. Two threads calling the singleton's getInstance() at the same time can each build their own push service center. The receiver-id check at startup reads the raw serviceInstance field, which may not be set up yet. Any error thrown during the token registration streams goes unhandled and can crash the app. I want a single center, the check run against the real push service, and failures logged rather than fatal.

Right now getInstance() checks for null, takes the class lock, and creates the object without checking again. A second thread waiting on the lock will overwrite the instance the first thread just made. I'll add the inner null check so it becomes proper double-checked locking. I should probably also confirm that the instance field is volatile. Second problem: MyCheckEnrollmentResultFilter is built from the serviceInstance field directly. The comment says constructing it compares, and may overwrite, the stored receiver id. If that field is still null or stale, the comparison is wrong. getPushServiceInstance() is probably the method that initialises the service when needed, so I'll pass its result. The test then asserts that the accessor's getPushReceiverId() matches the activated token's pushReceiverId.

Both subscribe calls, the outer list subscription and the inner one that logs the Ningdun result, take only an onNext. An error in either stream has no handler, which probably ends in an uncaught-error crash. I'll give each one an error handler that calls LogHelper.e. I'd rather log than retry here, because the next startup runs the check again anyway. A test should exercise a failing getNeedRegisterMobileTokenList and confirm nothing is thrown.